The gem class identifies gem kinds (normal, flame, horizontal and vertical lightning, hyper, clock, cracker, and the two object kinds), reborn sounds and the special gem colour with bare numbers such as 1, 4, 14, 50 or 7. Readers must memorise which number means what, and a wrong digit in a switch or comparison fails silently. I want every such check in the class to use readable names, so the meaning is clear where it is used. Behaviour, the serialized format and the sounds played must stay exactly as they are.

Gem type is a small int, and the class branches on it in many places. The reborn animation's completion switches on `rebornType` to pick a sound: 1 plays sound 51, 2 and 3 play 50, and 4 plays 52. The renderer selection maps 1 to `FlameRenderer`, 2 and 3 to `LightningRenderer`, 4 to `HyperRenderer`, 8 to `ClockRenderer`, 9 to `CrackerRenderer`, and 14 and 15 to the two object renderers. Everything else falls to `DefaultRenderer`. `isObject` tests for 14 or 15. `matchable` excludes 4. `setType` forces colour 7 for hyper and object gems. `trigger` and the reborn path treat 0 as the plain gem. The lightning renderer rotates its effect by 90 degrees when the type is 3. `serialize` checks for 0 and 4 when deciding how to encode a matched gem.

None of this is wrong today. The issue is that the numbers only make sense if you already know the mapping. 2 versus 3 is especially easy to mix up, because it decides whether the lightning effect is drawn rotated. I want named constants so each branch says what it means.

For gem types I use `TYPE_NORMAL`, `TYPE_FLAME`, `TYPE_LIGHTNING_H`, `TYPE_LIGHTNING_V`, `TYPE_HYPER`, `TYPE_CLOCK`, `TYPE_CRACKER`, `TYPE_OBJECT1` and `TYPE_OBJECT2`, holding 0, 1, 2, 3, 4, 8, 9, 14 and 15. I use `SPECIAL_COLOR` for colour 7. For the reborn sounds I use `Audios.AddFlame`, `Audios.AddLightning` and `Audios.AddHyper`, which must equal 51, 50 and 52 respectively. No other source file is touched, so I need to confirm that `Audios` already exposes those names with those values. If the type constants and `SPECIAL_COLOR` are not already declared in Gem, they have to be declared here.

An enum would be more type-safe, but it is the wrong fit here. Types are packed into four bits by `serialize` and compared as ints elsewhere, so an enum would force ordinal conversions across the codebase. Plain `static final int` constants are the better choice, and they also satisfy the rule that switch case labels must be compile-time constants. The 2 and 3 H/V ordering must be preserved exactly. `LightningRenderer.draw` rotates only for `TYPE_LIGHTNING_V`, so the vertical constant has to be 3.

Some literals are not gem types and I leave them alone. `rebornType == 0` in `serialize` stays as written. The `0.0F` delay passed to `trigger` is a time, not a type. The masks and shifts in `serialize` are bit layout, not type identity. Every type value stays below 16, so the four-bit packing is unaffected. The `default` branch in the renderer switch still catches unlisted types, such as whatever occupies 5 to 7 and 10 to 13.

Since this is meant to be a pure rename, tests should pin the existing behaviour. Each type should get the same renderer class as before, and vertical lightning should still be drawn rotated. `isObject` should be true only for 14 and 15, and `matchable` should be false for hyper. `setType` to hyper or an object should set colour 7. A round trip through `serialize` for matched normal, hyper and reborn gems should produce the same ints as before. Each reborn type should trigger the same sound id as before.